The playlist manager has fallen out of step with the reworked Playlist classes and needs to work with them again. Expanding a playlist currently relies on the old expander calls, and the freshness check reads the loader's save time under an old name. What is wanted is for expanded playlists to keep the base playlist's artist, image, shuffle mode and repeat mode. Stale-playlist detection should also keep working against the loader's saved timestamp, the same way the other playlist managers now do.

Right now, when a base playlist is expanded from the resource arrays, the manager copies `currentIndex`, `shuffle`, `repeatMode` and `position` onto the expander and then calls `addTracks(...).build()`. The freshness check subtracts `loader.savedTime` from the timestamp taken before the read. The other playlist managers have moved to a common shape: `PlaylistExpander` exposes `artist`, `shuffleMode`, `repeatMode` and `imageUrl` and builds through `expand(...)`, and the loader exposes `timestamp`. This file should follow the same pattern so it matches its siblings.

I'll copy `artist`, `shuffleMode`, `repeatMode` and `imageUrl` from the playlist and call `expand(fileNames, titles, descriptions, trackTypes).build()`. The copied-state comment and the cancellation comment, which names the method that can be interrupted, need updating to match. The expanded playlist will no longer inherit the current index or position. I still need to look at whether the expander offers those fields at all; probably playback resumes from its defaults. I'm not adding anything the sibling managers don't copy. The age calculation otherwise keeps its condition: when `maxAgeMillisecs > 0`, a negative age or one above the limit gives STALE. Only the field it reads changes, to `loader.timestamp`.

A test should confirm that an expanded playlist carries the base's artist, image URL, shuffle mode and repeat mode, including when any of them is null. It should also pin down the staleness boundary from the comment: saved at 1,000 and checked at 86,401,001 is STALE against the 24-hour default. A future save time is STALE too, and a non-positive maximum accepts any age. Cancelling during `expand` should still report CANCELLED_EXPANDING.